The view-model factories in app.di are typed against app.params.ParametersHolder. The Koin version the project uses hands definitions a DefinitionParameters, so these factories no longer fit the definition lambda Koin expects. Make them usable as Koin definitions again.

ChargingStandardViewModelFactory is a Function2 over Scope and ParametersHolder, imported from app.params. It ignores p2 and only resolves its single constructor argument from p1 with get(). The problem is the second type argument. The Koin version in use probably passes DefinitionParameters (org.koin.core.parameter) to a definition, so a Function2 typed on ParametersHolder can't be used directly where Koin expects its definition function type. Since no factory reads the parameters, the simplest fix is to swap the import and the type in both the supertype and the invoke signature. Adapter lambdas at each registration would also work, but they add noise for nothing.

The same edit has to go into every sibling factory in app.di: SearchUnit, Pre, UseCarEdit, OrderAppraise, FeeDetails, Setting, AboutUs, LeaveHistory, HandlerLeave, OffsiteUnit and Videos. The module declarations that use them still need a look. If app.params.ParametersHolder ends up unused, it can go. A test should start Koin with these modules and resolve each view model, so that a missing scope binding fails loudly.